The home screen builds its own styled rendering of a text comparison: it walks the segments, adds a separating space between a removed word and the word that replaces it, and styles clinical, terminology and wording changes. The same rendering is meant to live in one place, the workspace comparison view, and keeping a second hand-maintained copy here lets the two drift apart in spacing and colours. The home screen should stop carrying its own copy so that comparison display is defined once, with no visible difference in how changes are marked.

Inside HomeScreenLambda6 the code takes an AnnotatedString.Builder and loops over comparison.segments with their index. SAME segments go in unstyled. For a REMOVED segment directly followed by an ADDED one, it appends a trailing space unless the removed text already ends in whitespace. That check calls last(), so it assumes the removed text is non-empty. Each changed segment then gets a SpanStyle chosen by segment.kind. CLINICAL is bold on the warning container colours, TERMINOLOGY uses the info container colours, and null or WORDING mutes removals with onSurfaceVariant and leaves additions as Color.Unspecified. Removals get LineThrough and additions get Underline. The style is pushed and popped inside try/finally so the stack stays balanced.

This is the whole comparison-rendering rule, written inline in a composable lambda. I want it defined once, in the comparison view in the workspace generate pane. I'm deleting this loop instead of trying to keep the two copies in step, because any fix to the spacing rule or a colour mapping would otherwise have to be made twice. I still need to check that the workspace view really carries the same logic, including the space after a removal and the empty-text assumption behind last(). Nothing else is edited alongside this, so that has to already be true there.

One consequence needs care. Once the loop is gone, the builder stays empty and toAnnotatedString() yields empty text. The Text further down, which uses NarrativeTextStyle and onSurface, would then show nothing. Before relying on this, I have to confirm that the home screen either no longer reaches this branch or gets its comparison output from the shared view. If it does neither, the call site has to switch to that view rather than render an empty string. The onSurfaceVariant lookup and probably the colors reference become unused here and can be dropped.

Tests should fix the behaviour in its single remaining home. A removed word followed by an added word should read "was is" and not "wasis". A removal already ending in whitespace should gain no extra space. Each kind should map to its colours and decoration, with null treated like WORDING. The home screen path should not end up showing an empty comparison.